Tests that open a live room through the plugin's openLive always sign in a fixed viewer, user 2001, 小明. On the anchor's own app, the signed-in user is the room's anchor, so these tests run an unrealistic setup. Signing in should match the anchor when openLive is called, and stay unchanged for every other method.

Right now `PluginRunner.start` always calls `setUserInfo` with "2001", "小明", "img/user_2001.png", 0, "12". Only then does it call the method and open the screen it returns. For `openLive`, the first argument is the room's JSON. That JSON carries a `socket_handle` object, which probably holds the anchor's uid, nickname and avatar. So the live screen starts with a viewer who is not the anchor. On a real anchor device, the stored user and the anchor are the same person. I'll special-case `openLive` in `start`: parse `args[0].toString()` as a `JSONObject`, take `socket_handle`, and pass its `uid`, `nickname` and `avatar` to `setUserInfo`. The trailing 0 and "12" stay as they are.

I am choosing this over adding a new overload because existing tests don't have to change. Still, tests that call openLive and assume the viewer 2001 need a look. If the room JSON lacks any of those keys, `getJSONObject`/`getString` will throw, which is acceptable in tests. A test should confirm the live screen reads the anchor's identity from the stored user.